The question screens check whether a post is solved by comparing its solve status against a bare literal 1, and an activity-result check uses a bare -1. These magic numbers obscure meaning and risk drifting apart. Replace them with named, shared values so intent is clear and consistent.

In the detail list adapter, the accept button's click handler only calls acceptAnswer when the post exists and post.getPostStatus().getSolveStatus() != 1. The same literal 1 means "solved" in the square list adapter and the square fragment, and nothing ties these together. If the meaning of the status value were ever misread, one screen could silently disagree with another. I'll compare against QuestionListItem.SOLVED instead, importing it here. Behaviour should not move, so that constant has to equal 1, which I still need to confirm. In the square list adapter, getResolveStatus() == 1 is a separate field. I'll leave it alone rather than assume it shares the same meaning. The practice activity's -1 becomes RESULT_OK, which it already equals.

A test should pin that accepting still works for unsolved posts. It should also confirm that a post with solve status 1 still does not trigger acceptAnswer.